Several problems on the content details screen need fixing. After returning to the screen, the episode list always snaps back to the first season instead of the one the viewer picked. Reselecting the Related or Collection tab after scrolling does not restart from the first page. The description is never collapsed to three lines with its expand button. Stars with no children or missing English or Persian names crash the screen. The screen should keep the chosen season, restart those lists cleanly, collapse long descriptions and tolerate missing star data.

In `onResume` the fragment re-requests content whenever some already exists, but it passes a hard-coded 0 as the season argument to `viewModel.getContent`. A viewer who picked another season sees it replaced by season 0 every time they come back from the player or another screen. The fragment already tracks the choice in `episodeNo`, so I pass that instead and update the doc comment to say the selected season is reloaded. I still need to check that `episodeNo` is set wherever the season picker changes and starts at a sensible default.

Reselecting the Related tab calls `nextRelatedContentsPage(0)`. In `onRelatedLoaded`, page 0 replaces the list only when `relatedPaging?.currentPage == 0` and the adapter is empty. After the user has scrolled, `currentPage` is above 0 and the adapter has items. The page-0 response falls through to the else branch, and its own comment says it fails the `currentPage > 0` check and is dropped. The user stays on a stale list and a later page. I would rather not make the else branch smarter about page numbers. The tab handler already knows it is restarting, so it sets `relatedPaging?.currentPage = 0` before the request. `onRelatedLoaded` can then treat page 0 as always replacing: it resets paging, clears the list and adds the new items, so nothing is duplicated. The Collection tab gets the same reset on `collectionPaging`. Its loaded handler still needs a look, since an adapter-empty condition there would block the reload the same way. One edge case is a late response for a later page arriving after the reset. I should check whether the append branch guards against that.

`setupDescription` reads `bodyText.lineCount` straight after setting the text. Before layout that count is typically 0, so the check never passes, the close button never shows and `maxLines` is never set to 3. Wrapping the check in `bodyText.post` runs it after the view has laid out the new text. The alternative of measuring text by hand with a `StaticLayout` is more code for the same result. If the view is detached before the posted block runs, the block only touches views the binding still holds, which I should confirm is safe after `onDestroyView`.

The artists list filters stars with `it.children?.isNotEmpty()!!`. A star with null `children` makes the safe call return null and the `!!` throws. Comparing with `== true` treats null as "no children", which matches the intent in the nearby comment. Stars without children still get added through the later full `starsList` pass, and `distinct()` keeps the first occurrence.

The star-matching loop forces `englishName!!` and `persianName!!`, so a star missing either name crashes. It also appends `englishName`, which for a Persian-only star was null, while the range length fell back to an empty string. Now each name is matched only if present. The displayed name falls back from English to Persian, and the range end is computed from that same string, so the clickable spans line up with the text. A star missing both names cannot match. The trailing `starsList!!` there is left as it is, because the list is non-null inside its own iteration.

Tests should cover these points. Resuming after selecting a non-zero season should request that season. Reselecting Related or Collection after loading a second page should show only page-0 items, with no duplicates and no dropped response. A description longer than three lines should collapse and show the close button. Stars with null children, null English name or null Persian name should render without crashing, and the span ranges should match the appended names.